The trip request screen has several problems. After the countries load, the form is built but never brought into view: a user who first saw the registration view as a guest is left looking at it. A failed send, or one the server refuses, closes the progress dialog with no message, so the user can't tell the request wasn't sent. The return date's minimum is only about 86 seconds after departure when it should be a full day. Related screens need the same failure handling.

Today loadData dismisses the dialog and, on a "success" status, stores countries and calls initForm. It never tells progressLayout to show its content, so whatever view the layout last held stays on top, which is probably the guest registration view. I'll call showContent right after initForm, which is what VisaRequest also needs. The callback also runs whether or not the fragment is still attached, and building the form on a detached fragment will likely throw. So I return early when isAdded is false, after dismissing the dialog so it never lingers. MyTripsTab, TripTravelers and TripProgram get the same guard.

On submission, onFailure only dismisses, and onFinish acts only on "success". I'll show Global.alert with the error and something_went_wrong strings in both silent paths. That matches the alert the success path already uses, so nothing new is needed. The date bug comes from adding 86400 to a millisecond timestamp. I'll add 86400 * 1000L instead and fix the comment. This is a fixed 24 hours, not a calendar day, which is probably fine for a minimum. The existing assumption that "status" is always present stays as it is. Tests should check that choosing a leaving_on date sets returning_on's minimum exactly 86,400,000 ms later. They should also check that a successful load makes the form visible, that a failed or refused send shows the alert, and that a late response to a detached fragment touches no views.